The home screen's invoice list comes out in an inconsistent order when some rows have a time of 0. Rows with a time of 0 should sit after rows with a real time. When both rows in a pair have a time of 0, they should be ordered by date, newest first. The list needs a stable, predictable order.

The comparator passed to Collections.sort on invoiceInfos falls back to comparing getBuyerEmail in descending order whenever either row's getFileSize is 0. Going by the comment, those two fields hold a time and a date, though the names are unclear. Because the rule fires if either side is 0, a row with a non-zero time is compared by date against zero-time rows and by time against others. That breaks transitivity, so the sort can give a jumbled order. It may even make Collections.sort reject the comparator for violating its contract.

I narrow the date fallback to the case where both times are 0, and update the comment to match. The case where only one side is 0 then drops through to the code below. That code probably already puts the zero-time row after the non-zero one, but I still need to confirm it does this and does not treat 0 as the smallest value in an ascending compare. A test should cover three cases: a mix of zero and non-zero times (zeros come last), two zero-time rows with different dates (newest first), and a list large enough that the sort completes without an error.